The upload helpers in the file helper class have parameter names that mislead the reader. In upLoadFile and both uploadFileByOverWrite overloads, the first argument, namePath, is really the local file to send. The second, fileName, is really the server-side path, and the doc comment even admits the names are backwards. Callers and maintainers have to remember this reversal. Utility code elsewhere already uses the convention of filePath for the local file and namePath for the server path. I want these methods to read the same way without any change in behaviour. Callers should be able to trust the names.

Today upLoadFile(namePath, fileName) checks whether namePath is null or empty and returns false if so. It then builds a File from namePath, requires that it exists, and passes fileName, URL-encoded, as the path query value to the client's uploadFile. The three-argument uploadFileByOverWrite works the same way. It opens the local file from namePath and sends fileName as the namedpath parameter to WFSaveFile_Overwrite, together with the business key as name. The seven-argument overload checks flowInstBusiness, flowInstId, id and fName. If any of them is empty it delegates to the three-argument version. Otherwise it appends them as attbusinessid, attentryid, attid and attcategory. So in every case the first parameter is a local filesystem path and the second is a server path.

The cause is only naming. "namePath" suggests the server-side name, and "fileName" suggests a bare local name, which is the reverse of what the code does. The Javadoc on upLoadFile patches over this with a warning that the order is reversed. A warning like that is a sign the names themselves should change. UploadBitmapsUtil.uploadBitmap already takes (filepath, namePath), with the server path as the second argument. I'll rename to filePath for the local file and namePath for the server path, so these helpers follow the same convention.

I am renaming the parameters, not reordering them. Swapping the order to match the old names would change the meaning of every existing call, and the compiler could not catch that because both parameters are Strings. Keeping the positions and fixing the names means no caller needs to change. Every call that passes the local file first keeps working. The reversal warning can go, and the doc comment simply says filePath is the local file and namePath is the server path. The overwrite method's comment is updated to use the same terms.

Inside each method I replace every use of the old names consistently. That covers the empty check, the File constructor, the URLEncoder.encode argument for the path or namedpath value, and the four delegating calls in the seven-argument overload. Those calls pass (filePath, namePath, flowInstBusinessKey) in the same positions as before. One thing to be careful about: namePath now means something different inside the method body. A missed spot that still reads namePath where the local file is meant would compile fine but behave wrongly. So I will check every reference in all three bodies. Behaviour stays identical. An empty or null local path still returns false. A missing file still returns false, and an empty server reply still fails. The last part of each method, after the reply check, is untouched.

Since the other files are getting similar clarifying renames, I'll apply the same idea across them. In LPadMenuView the literal 8 becomes View.GONE and serverurl becomes iconurl. The variable named script becomes json, because it holds serialized JSON, not script. Listener parameters called filepath or path become result or error where they carry those values. Mislabelled File locals become audioFile, and str1 becomes uploadURI. None of these should change behaviour. Callers of the upload helpers probably need no edits, but the call sites deserve a quick look to confirm the argument order matches the new names.

A test should pin down that upLoadFile sends the second argument, encoded, as the path value and reads the file from the first. It should also check that both uploadFileByOverWrite overloads use the second argument as namedpath. Another case is that the seven-argument version falls back to the three-argument one when any attachment field is empty. Null or empty first arguments and nonexistent files should still return false.